The comment tests need a small tidy-up so they keep compiling and stay clear while the shared player test base and the player tests grow. The comment test has a private helper that idles the main looper and returns the first fragment of a given type from an activity. Its generic name may clash with, or be confused with, helpers now being added elsewhere in the suite. The delete test also stores a login token it never uses. The goal is the same comment-test behaviour with a clearer helper name and no unused local.

In the comment test, a private generic helper called `fragment` takes a `FragmentActivity` and a class. It idles the main looper, then searches the support fragment manager's fragments for the first instance of that type. If none is found, it throws an AssertionError naming the type. The tests use it to grab the `CommonCommentDialog` after tapping the comment bar on the thread screen, and the `ComplainDialogFragment` after tapping a "more" button on a thread or a list row. In `emptyTextIsRefusedAndOnlyOnesOwnCommentCanBeDeleted`, the result of `login("13900139000")` is assigned to `token`, but nothing later reads it.

The player tests are gaining more shared plumbing. They now import `FragmentActivity`, `ActivityController` and various shadows, and the shared base class `PlayerTestCase` probably gets fragment and activity helpers too. A private method named `fragment` in this subclass is a likely collision point. If the base class defines an accessible method with the same signature, a private one here would fail to compile. Even without that, a bare `fragment(...)` call would be ambiguous to a reader. I'll rename the local helper to `shownFragment`. The name says what it actually returns: the dialog that has just been shown once the looper is idle. Every call site in the class changes with it. I'd rather rename than delete it and lean on whatever the base class offers. I haven't checked that the base version idles the looper first or fails with the same message, and these tests depend on both. Whether the base class really declares a conflicting `fragment` still needs a look. The rename is harmless either way.

I'll also stop assigning the login result in the delete test. `login` is still called, because the session it sets up is what lets the test post "剧组来啦" and then delete it. Only the unused local goes away. The other test in the class doesn't assign the login result anywhere in the lines I'm touching, so that's the only spot.

No behaviour changes. The helper body stays identical, and every assertion on `tvDelete` visibility, the "请填写内容" toast and the "删除成功" toast is unchanged. The checks that matter are that the comment tests still compile alongside the enlarged base class and still pass: another user's comment shows no delete option, one's own comment can be deleted, and the reply and report flows on the thread screen still find their dialogs.